The calendar/alarm helper class, like several activities in the app, is full of bare magic numbers. It uses raw API levels such as 14, 8, 7 and 17 in version checks and annotations, and a literal 1 for the event status. Readers have to remember what each number means, and lint flags them. The code should read in terms of named platform constants. Every version branch and every value written to the calendar provider must behave exactly as it does today. This is a readability cleanup, not a behavior change.

In AlarmHelper the class annotation is @TargetApi(14). One branch checks Build.VERSION.SDK_INT >= 8 before choosing the com.android.calendar events URI. Two other checks use <= 7 to fall back to the legacy content://calendar/events URI and the "Calendars._id=1" query. When inserting events, both insertion paths put the integer 1 into CalendarContract.Events.STATUS. None of these numbers says what it means: 14 is ICE_CREAM_SANDWICH, 8 is FROYO, 7 is ECLAIR_MR1, and a status of 1 is STATUS_CONFIRMED.

I'm replacing each literal with its Build.VERSION_CODES or CalendarContract.Events counterpart and keeping every comparison operator as it is, so the bounds don't move. The <= 7 checks become <= ECLAIR_MR1, not < FROYO. They are equivalent, but keeping the operator keeps the intent obvious. I'm leaving HAS_ALARM's 1 alone because it is a boolean flag, not an enumerated value. These constants are compile-time ints, so they are inlined and cost nothing on old devices, even for a level like ICE_CREAM_SANDWICH that is newer than the branch.

The same pattern runs through the activities. Each blur check of SDK_INT > 17 becomes > JELLY_BEAN_MR1, so API 18 and up still blur. The EXIF orientation tests on 6, 3 and 8 become the ORIENTATION_ROTATE_* constants, and the default becomes ORIENTATION_NORMAL. Redundant (View) casts on findViewById go away. Other files probably need the same sweep, so I'll look for remaining raw SDK comparisons. Nothing here changes behavior. A check should confirm the events URI chosen per API level, the STATUS value stored on inserted events, and the rotation applied for each EXIF value, all unchanged.